The friend detail screen talks to its pull-to-refresh view through short, unclear method names (i, j, k, a) that do not match the library's named API. When a user reload succeeds or fails, the refresh indicator should stop and the friend info should update. The code should read clearly.

When a fetch finishes, FriendDetailCallback hides progress on both the failure and success paths. If mPullToFreshView.i() reports a refresh in progress, it calls j(). On success, and only if the activity is not finishing, it calls activity.showUserInfo(user, mIsAdd). I am switching to the named pull-to-refresh calls, isRefreshing() and onRefreshComplete(), and keeping the guard so completion only runs while a refresh is active. For the display step I route through UserDetailActivity.access$1300, as RemarkCallback will. The name is unclear, but it is the entry point the activity offers, and I would rather use that than open up showUserInfo.

The same renames go into CancelRefreshListener, CancelClickListener, WeatherHandler, MoreMenuClickListener (setRefreshing) and the activity's setMode and setOnRefreshListener wiring. access$1200 should build a FriendDetailCallback. Tests should check these cases:
- A success or failure during a refresh calls onRefreshComplete once.
- onRefreshComplete is not called when no refresh is active.
- A finishing activity still hides progress but does not display the user.